Dropbox file-info records for navigation records are still read through the app's general database holder. The other sync handlers are moving to a dedicated Dropbox database. Navigation-record sync should read its file metadata from that same Dropbox-specific store, so every sync path sees one consistent set of records.

Right now `queryLocalFileInfo` in `NaviRecordsSyncHandler` gets `dropboxFileInfoDao()` from `DatabaseHolder.getInstance().getDatabase()`. It filters by `CloudSpaceDataType.NAV_RECORD` and the SHA-256 of the current uid, and turns a null result into an empty list. The collected-records, favorite-address, favorite-folder, search-records and common-address handlers, along with `DropboxFileInfoManager`, are all switching to `DropboxDatabaseManager.getInstance().getDatabase()`. If this handler stays on the old holder, it reads from a different store from the one the other code writes to, so navigation-record sync would probably see stale or missing file info.

The fix is just to swap the source of the database. The DAO method, its arguments and the null-to-empty handling stay the same. The import probably needs updating too. I should search for any other `DatabaseHolder` use of `dropboxFileInfoDao` that is still left. A test should check that the method returns the rows stored in the Dropbox database for `NAV_RECORD` and the hashed uid, and an empty list when there are none.